The danmaku view's maximum-lines setting does not work. When a drawer sets the view's size, the stored height still carries the measure-spec mode bits, so it is not a real pixel height. That height is then used directly as a line count instead of being turned into lines. The display-area setting should cap danmaku to the number of lines that actually fit.

When a drawer is present, onMeasure stores ints[1] in measuredHeight as is. ints[1] is a full MeasureSpec, mode bits included, so toPixelHeight works from a meaningless large number. I extract the size with MeasureSpec.getSize and still pass the untouched specs to super.onMeasure. A second fault is in setMaximumLines. It puts the pixel height from toPixelHeight straight into maxLinesMap under keys 1, 5 and 4, but those values are line counts. I divide by 100, because myDanmakuView counts lines at 100 px each. I keep that unit consistent with the view rather than deriving it from text size.

Integer division floors, so an area shorter than 100 px gives 0 lines. I still need to check what the danmaku context does with 0 in the max-lines map. In sendDanmaku I replace the unclearly named j with TransparentCacheStuffer so the stuffer's intent is readable. I need to confirm it renders the same way. A test should use a drawer that returns an exact height spec of, say, 500 px. It should check that measuredHeight is 500, not the raw spec, and that setMaximumLines writes 5 to all three keys.